The video edit message handler no longer lines up with the rest of the codebase. Across the project, the reactive calls, the main-thread scheduler accessor, and the editing callback interfaces have been given readable, consistent names. This handler still refers to the old listener type, the old scheduler accessor, the old dialog-show call and the old callback method names, so it does not build against the current code. It should use the current names and keep its behaviour exactly as it is: the same reverse notification, trim update and cut-layout range after a clip import completes.

Right now VideoEditHandler holds weak references to the presenter, the reverse and cut layouts, the activity, and three callbacks. For message 1 it sets the dialog message and shows the presenter. Later in that path it imports a clip on a new thread and observes on the main scheduler. When the import completes, it tells the reverse listener the handler's reverse flag and recalculates the trim. It then passes trimStart and trimEnd divided by speed to the trim callback and gives the cut layout the undivided bounds. Messages are dropped once the dialog, the reverse layout or the activity has been collected.

The handler breaks because the things it depends on now have different names. The reverse-result callback type is now ProgressListener5, and its method is onReverseChanged rather than onResult. The trim callback's method is onTrimChanged instead of applyTrim. MainThreadScheduler exposes getInstance(), and the presenter's show call is setShowsDialog. The other files being reworked follow the same pattern, for example replacing the terse a/b chains with observeOn, subscribeOn and subscribe, and using MainThreadScheduler.getInstance(). So I need to bring this file in line with them, not invent anything new. ProgressListener5 is an unclear name for what is really a reverse-state callback, but it is the type the callers use, so the field, the constructor parameter and the local variable all have to take it.

I'm doing a straight rename rather than adding compatibility shims, such as keeping an onResult default that forwards to onReverseChanged, or a deprecated get() on the scheduler. Shims would leave two names for one thing, and the point of the wider effort is a single vocabulary. The explicit type argument on the listener's WeakReference can stay as it is. I'm only changing the type name, to keep the edit narrow.

The behaviour has to stay the same. The null check on the listener stays, as do the speed division (a trimStart of 4000 at speed 2 still goes to the player as 2000) and the raw bounds for setDeleteRange. The arg2 handling, which stores the opposite of the reverse flag, is untouched. The one place I need to check meaning and not just spelling is setShowsDialog(true). It must make the presenter visible the way setVisible(true) did. If the presenter is a DialogFragment-style class, that name could mean something different, so I'll read its implementation before relying on it.

Every place that builds VideoEditHandler has to pass an implementer of ProgressListener5. Those implementers, and the trim callback implementers, need the renamed methods, or the build fails further out. A test should check three things after a successful import: the listener receives the handler's reverse value, the trim callback receives the bounds divided by speed with 0 and false, and the cut layout receives the raw trimStart and trimEnd. It should also check that handling message 1 sets the message and shows the presenter.